The note details screen starts long-lived background work that keeps running after the screen goes away. It watches title edits for the natural-language check and keeps the bookmark title in sync. Leaving and reopening notes piles up collectors that never stop. That wastes work and can touch stale state. The work should live only as long as the screen's model, and it should stay off the main thread.

Right now NoteDetailsViewModel is a plain class. In its init block it starts two coroutines with GlobalScope.launch. One collects the title flow for the NLP check. The other collects titleInput and calls updateBookmark on every edit. Both collect StateFlows, which never complete, so nothing ever cancels these coroutines. Each instance of this model leaks two collectors, and they hold onto the model and everything injected into it. The cleanest fix is to make the class extend androidx ViewModel and launch in viewModelScope, so both collectors are cancelled in onCleared. viewModelScope runs on the main dispatcher, though, while GlobalScope ran on Default. The NLP lookup and the bookmark update probably should not move onto the main thread, so I pass Dispatchers.Default explicitly to keep the same threading. The earlier attrsRepository.sync() launch in init I'm leaving alone for now.

Turning this into a real ViewModel means whatever builds it has to obtain it through a ViewModelProvider or factory, not by direct construction. Otherwise onCleared never runs and nothing changes. I still need to check how the class is created, since its constructor takes several dependencies. A test should confirm that clearing the ViewModel stops further title emissions from reaching updateBookmark or the NLP check. It should also confirm that edits still update the bookmark while the model is alive.